The Bonjour helper reads the Wi-Fi service name through the context instance rather than the class. This draws static-access warnings and hides that the value is a static constant. Tidy these lookups so they read clearly, without changing how the Wi-Fi service is fetched.

In both bonjorRegister and bonjorSetup, the helper gets the WifiManager by calling context.getSystemService with context.WIFI_SERVICE. WIFI_SERVICE is a static constant on Context. Reaching it through the lowercase context field works, because Java resolves it at compile time. But the compiler and IDEs flag it as static access through an instance, and a reader could think the value depends on the context object. The fix is to qualify the constant by its declaring class, Context.WIFI_SERVICE, in both places. This needs Context to be imported in this file, and probably it already is, since the context field is typed with it. Behaviour is the same, because the resolved string is identical.

The same cleanup is happening elsewhere. Fully qualified names like android.os.Build and java.util.Calendar are being shortened to their simple names. I keep this file to the two lookups and leave the rest of the Wi-Fi and IP-address logic untouched. There is no runtime change to test. A clean compile with the static-access warnings gone is the check, plus a quick run confirming registration still reads the IP address.